The video editor's injectors for the play button controller still ask for and hand over the older CapaSession2 session type. The rest of the editor, including the crop timeline and volume controller injectors, is moving to the single CapaSession type in capa.session. While these injectors name the old type, the play button cannot be wired against the session the editor actually provides. The play button injector needs to request, store and inject CapaSession, so every controller shares one session type and the build stays consistent.

Right now PlayBtnMembersInjector imports capa.session.CapaSession2. It keeps a javax.inject.Provider of that type in sessionProvider. The constructor and the static create factory both take it as the fifth argument, provider5. The static setSession helper, annotated with InjectedFieldSignature for PlayBtnController.session, takes a CapaSession2 and assigns it straight to controller.session. Every place the session moves through this injector is typed to the old class.

The need comes from the move to CapaSession across the editor. The sibling injectors, PlayBtnV2MembersInjector, CropTimeLineMembersInjector and VolumeControllerMembersInjector, are all switching their session provider to CapaSession. If this injector stays on CapaSession2, the graph would probably have to keep providing both types, or this provider would find nothing to bind to. Keeping one session type is the point, so this file has to follow.

I am doing a plain type swap and not keeping CapaSession2 as a bridge, such as a subtype or an adapter that the injector converts from. The injector only passes the object through, so there is no logic that needs the old type. A bridge would also leave two session types in the graph, which the sibling injectors are moving away from. The argument order stays as the Javadoc describes: presenter, video player, play type event, editable video, session, audio editor. Only the session's type changes, in the import, the field, the constructor, create and setSession. The Javadoc's claim still holds: none of the six providers share a type, so a swapped argument would still fail to compile.

The setSession parameter is still named capaSession2. That name is unclear now but harmless, because only the type matters for the assignment, so I leave it. The real dependency is PlayBtnController.session. Its declared type must become CapaSession as well, or the assignment in setSession will not compile. I still need to check that field and the code that calls methods on it, in case CapaSession2 members are used there that CapaSession lacks. Whatever calls create or the constructor, probably generated component code, must now pass a CapaSession provider. The module that binds the session must bind CapaSession, or the component will report a missing binding. The other play button injector, PlayBtnV2MembersInjector, is moving in step.

For tests, the main check is that the component builds and wires the play button with no missing or duplicate session bindings. A focused test could build PlayBtnMembersInjector with stub providers and call injectMembers on a PlayBtnController. It should assert that controller.session is the exact CapaSession instance from the fifth provider, and that the other fields still get their own providers' objects.